The player's reporting code does not build. The playback controller, the player handler, the buffer-complete task, the full-screen helper and parts of the report utility still use old field names on the report holder and its assistant, such as `assistant`, `firstBufferInfo.code`, `playTimeInfo` and `endPosition`. Those names no longer match the report types. Every caller should write to the real report fields so the code compiles again. First-buffer, drag-buffer, stall and play-time reports must keep carrying the same status codes, timestamps, break reasons and positions as before, so the statistics backend still gets correct data.

The controller keeps a `reports` holder and a `playStats` reference that `initReports` pulls from it. Across `reportPlayTime`, `release`, the first-buffer path, the error handler and the small setters, it reads and writes fields like `reports.assistant`, `reports.firstBufferInfo.code`, `reports.playTimeInfo.playBreakReason`, `reports.dragBufferInfo.cost`, `reports.stuckBufferInfo.code` and `playStats.endPosition`. Elsewhere the code already reaches the assistant as `reportAssistant`, and `ReportUtil.doDragBufferReport` reads `ac.dragBufferReportInfo`. So the controller is probably pointing at names that don't exist on the holder, and that is why nothing compiles.

The fix is to point every access at the real names. `assistant` becomes `reportAssistant`. `firstBufferInfo` becomes `firstBufferReportInfo`, with `code` becoming `ok` and the start timestamp written to `bufferTime`. `playTimeInfo` becomes `playTimeReportInfo`, with `realWatchTime` and `playBreakReason` kept. `dragBufferInfo` becomes `dragBufferReportInfo`: `cost` maps to `bufferTime`, `code` to `ok`, and `reason` stays. `stuckBufferInfo.code` becomes `playStuckReportInfo.ok`. On the assistant, `endPosition` becomes `playEndPosition`. `serialId`, `firstBufferTime`, `startStuckTime`, `lastStuckTime` and `totalStuckTime` already match and stay as they are. The values written do not change: "0", "-3" and "-15" for first buffer, "-1" for drag and stall errors, and break reasons "1" and "10".

I could instead add alias fields or accessors under the old names on the report classes. I'm not doing that. `ReportUtil` builds its maps from the report fields, but "vtm" and "pbre" still come from `viewTime` and `pbre` rather than the canonical `realWatchTime` and `playBreakReason`. Aliases would give each value two homes, and a write through one name could be missed by the reader of the other. Renaming the callers keeps one source of truth. For the same reason, `ReportUtil`'s own stale reads need fixing: `viewTime`, `pbre`, `server`, `currentPosition` and `playType` become `realWatchTime`, `playBreakReason`, `serverIp`, `bufferingPosition` and `playerType`. `PlayerHandler`, `BufferCompleteTask` and the full-screen helper need the same renames so the build works as a whole. Whatever other call sites still use the old names need a look too.

One subtlety needs care. `bufferTime` holds a start timestamp on the first-buffer info but an elapsed duration on the drag info, computed as now minus `startStuckTime`. I keep that split because it matches what the old fields held. I'll still check how `doFirstBufferReport` and `doDragBufferReport` read `bufferTime`, so neither report ends up with the wrong kind of value.

The null guards in `setPlayPosition`, `setBufferStatus` and `setPlayType` must keep checking the renamed fields, so they stay no-ops before `initReports` runs. The comment on `playStats` also has to name `reports.reportAssistant`. That shared-object invariant is what keeps `release` and `reportPlayTime` consistent: position writes go through `playStats`, and the report reads through `reports.reportAssistant`.

The first check is that the project compiles. Beyond that, a test should call `initReports` and drive the controller through a first buffer and then `release`. It should assert that `firstBufferReportInfo.ok` ends up "-3", that `playTimeReportInfo.playBreakReason` is "1", and that `playEndPosition` equals the current position in milliseconds. Other tests should cover the error path before the first buffer ("-15"), during a drag ("-1", with a positive `bufferTime`), and during a stall over 150 ms (break reason "10"). Finally, the setters should do nothing when `reports` is null, and the built report map should carry "vtm" and "pbre" from the renamed fields.